When a video is unfavoured from its detail page while the favourites list is open, the list does not drop that video unless it happens to be selected in the list's edit mode. The open list should remove exactly the videos that were unfavoured, wherever the unfavour happened.

FavorListActivity probably handles a removal event carrying a comma-separated videoId. Right now it walks movies and removes every entry whose isSelect() is true, ignoring the ids it was given. That only works when the removal comes from the list's own multi-select delete. An unfavour from the detail page selects nothing, so the stale row stays. I'll split videoId on commas and remove the movies whose getVideoId(), as a string, is in that set. Matching by id covers the detail-page case and should still cover batch delete, as long as that path sends the ids of the selected items, which I still need to check. While I'm in this file, onFail and onException should step page back (only while page > 0) so a failed load doesn't skip a page.

In HistoryFavorTest I'll open a FavorListActivity and wait until it shows one item. Then I'll unfavour from the detail activity and assert the open list drops to 0 with nothing selected. Then I'll favour again and reset toasts so the later server-list checks still hold.